Joining a shared room has two races. The join writes the joiner's whole local copy of the room back, so a requester who joined at the same moment, or a change the owner just made, can be lost, and a room deleted meanwhile can come back. The waiting timeout can also run at the same moment the room-update handler sees the game start, so a joiner can get both a start and a failure. The joiner should only add itself to the room as it stands now, and a start and a timeout should never both be handled.

Today the join path attaches the value listener, adds mPlayerInfo to the local mRoom with addRequester, and calls setValue(mRoom) on mRoomRef. That replaces the whole node with whatever this client last read. If another requester wrote in between, their entry is gone. If the owner changed something, the change is undone. If the owner deleted the room, this write brings it back. The waiting timer's task reads mRoom and mCallback, and if firstTurn is still -1 it calls destroyRoom and onFail. It does this on the Timer thread without taking the lock that onDataChange holds, so the two can interleave and one join can see both outcomes.

For the write, I want to change only this requester's own entry, against the current server state, so I'll use runTransaction on mRoomRef. If currentData has a value, I set requesters/uid to mPlayerInfo. If it is null, I leave it null, so a deleted room stays deleted. Keying by getUid probably matches how addRequester stores requesters locally, and that needs checking. A plain updateChildren on the child path would not do, because it would create the node again after a delete. A null first call from the local cache should be fine, since Firebase probably retries with the server value when it differs. I'll keep addRequester on the local copy, because the rest of the class reads mRoom. onComplete needs no handling.

For the timeout, the task will take the same lock as onDataChange and release it in a finally block, so a timeout and a start are handled one after the other. The old code set waitingTimer to null before destroyRoom so that destroyRoom would not cancel the timer from inside its own task. Timer.cancel called from a running task only stops later tasks and ends the thread after the current one, so I can drop that workaround. I still need to check that destroyRoom is fine being called while the lock is held, and that the lock is reentrant if destroyRoom takes it too.

The cancel also moves. It used to happen at promotion, where toBeJoiner becomes joiner. I'll do it in the found-match branch instead, right after the listener is removed and mRoomRef is cleared. The timeout then still applies while a promoted joiner waits for firstTurn to be set, and it stops once the match actually starts. Together with the null-callback and mRoomRef checks inside the task, a late timer does nothing after a start.

The screen that opens the joiner also needs a guard. If it was left or destroyed before its room read came back, it should not send a join request. A test should pin this down: open a shared room from a deep link, press back before the read finishes, and check that the owner's screen stays open and the room in the database has null requesters. A second test should leave a freshly created private room while its code is still being looked up and check the same thing.